The SKU download code, along with several neighbouring classes, still imports Guava and RxJava through the relocated com.renvivel.thirdparty prefix. Some types are also written out in full under that prefix, for example the observable and single operator classes that SkuDownloadFunction3 builds in its default branch. We want these classes to use the plain com.google.common and io.reactivex packages so they compile against the libraries the project now depends on directly. The behaviour of the download chain must not change: same sources, same mappers, same returned single.

Right now SkuDownloadFunction3 imports ImmutableList, ImmutableSet, Observable, Function, ae_2 and ao from com.renvivel.thirdparty.com.google.common and com.renvivel.thirdparty.io.reactivex. Its default branch does the following. It casts the input to SkuSet and turns the result of SkuSetInfo.loadSkuSets into an x_2 via Observable.i. It wraps that x_2 in an o operator with SkuRxFunctions(24), passes it through ae_2 with a SkuSetInfoMapper, and calls p() to get an ao. Finally it returns a single t_2 built with a MappingNameMapper. Three of those types, x_2, o and t_2, are written fully qualified with the thirdparty prefix. Once the project resolves these libraries under their usual packages, those names stop resolving.

The fix is a package rename only. I will move the imports to com.google.common.collect and io.reactivex, and rewrite the inline qualified names as io.reactivex.internal.operators.observable.x_2, .o and io.reactivex.internal.operators.single.t_2. I am keeping the fully qualified form for those three rather than importing them. The short names x_2, o and t_2 are unclear and could easily clash with other classes. The rest of the file already spells them out, and sibling classes like RecommendationMapper and TaskFunction follow the same style. The operator chain, the constructor arguments and the other switch cases stay exactly as they are.

The same rename has to happen in every file that still uses the prefix, including ProductTransformFunction, RecommendationMapper and TaskFunction. A leftover thirdparty reference in one file would break the build or mix two copies of RxJava. With two copies, Function and Observable from different packages would not be assignable to each other. I still need to search the whole tree for any remaining occurrences of the prefix. I should also confirm that the direct dependency really provides the internal operator classes under these exact names.

Testing should check that the module compiles with no thirdparty references left. It should also check that applying SkuDownloadFunction3 to a SkuSet in its default branch still yields a single whose value matches what MappingNameMapper produced before.